When a team's roster is opened a second time, the new screen shows the groups that the previous roster screen loaded until its own load finishes. This is visible once the loading dialog is closed with the back key. Each roster screen should show only the groups it loaded itself.

The adapter in WorkersAllActivityNew is built from dataList and childList, but the screen never gives itself a fresh dataList first. It picks up whatever list already exists, which is probably one list shared between screens (possibly a static field). So a reopened roster renders the last screen's groups under the loading dialog. That is wrong data. It is also risky, because getChildrenCount looks up workerData for every group position. Stale groups with this screen's workerData could hit missing entries.

I'll assign a new ArrayList to dataList right before constructing MyBaseExpandableListAdapter. Clearing the existing list instead could empty a list another live screen still displays. I still need to check that the load code fills the field and doesn't hold an older reference. I'll reword the getChildrenCount comment to say the screen's own load fills workerData. The test should open the team roster, finish it, and open it again while holding back the load. It then closes the dialog with the back key and asserts 木工班 is absent. Once the load arrives, 木工班（3） and its workers should appear as usual.